Our Robolectric tests tap buttons, tiles, rows and dialog buttons by calling performClick directly on the view. That works whatever state the view is in and skips whatever a person's tap has to go through, so a test can pass against a screen nobody could actually use. Taps in these tests should act the way a real press does.

Each test now calls performClick() straight on the view it finds: the date field and the picker's positive button in pickDate, and the booking-search row in the panel loop. performClick runs the listener regardless of whether the view is enabled, visible or still attached to a window. A tap that could never happen on the device is therefore still counted, and a broken screen goes unnoticed. The fix is to send every tap in the suite through one shared press helper in StandInApp. That gives a single place to decide what a real tap requires. Adding checks inline at each call site would scatter the same logic across dozens of tests.

This has to change everywhere at once, not just in this file. The deposit, offers, product strip, rate-us, my-trips, web-view payment and money transfer tests all make the same performClick calls. Money transfer also has its own net-banking bank picker that should move to shared code. Each existing test should still pass after the switch. A new test should show that pressing a disabled or hidden view fails instead of firing its listener.